The frequency sort listener in the preset sort dialog is out of step with the dialog fragment and the sort model. It uses the fragment's old activity accessor and imports SortField from the wrong package. It should compile against the current fragment and wave package, and keep the same highlight behaviour.

Right now SortByFrequencyClickListener imports SortField from model. When frequency is not already the sort key, it tints frequencyView by calling AppUtils.getAccentColor(fragment.m()). SortPresetsDialogFragment now extends the real DialogFragment, with onStart and onCreateDialog in place of P0 and T1, and it reads its sort key as the wave SortField. m() is the odd accessor from the old base class e_2, so it probably no longer exists. The standard way to get the host activity is getActivity(). The sortKey comparison also needs the same SortField type as the fragment's field, so the import has to move to wave.SortField.

I'm making only those two swaps. The 1.3 scale, the accent tint and the "Higher first"/"Lower first" captions stay as they are. The name, volume and waveform listeners need the same edit, and ScaleSortClickListener needs the same accessor swap. getActivity() can return null if the fragment is detached, but clicks only arrive while the dialog is showing. A test should check that tapping frequency from another key scales and tints the label and sets both radio captions.